The registration step-two screen has several lifecycle and state problems. If the user leaves the screen while the verification-code countdown is running, the countdown keeps going and still tries to update a view that no longer exists. Restarting the countdown piles up parallel timers. The register button becomes tappable again as soon as the request is sent, so duplicate registrations are possible, and the loading indicator is not dismissed when the request finishes. When sign-in completes after the fragment has detached, opening the profile screen can crash. The screen should behave cleanly in all of these cases.

Today `startCountdown` creates an anonymous thread and keeps no reference to it. Each tick it sleeps, and it swallows `InterruptedException` before looping again. Nothing stops it when the fragment's view is torn down, so it keeps sending `MSG_COUNTDOWN` to `handler`, and `handleMessage` then touches views that are gone. Calling `startCountdown` a second time starts another thread alongside the first. I'll keep the thread in a field. Starting a new countdown will interrupt any existing one, and the catch block will return so an interrupt really ends the loop. In `onDestroyView` I'll interrupt and clear the thread, and also call `handler.removeMessages(MSG_COUNTDOWN)` so ticks already queued are dropped. That relies on `handler` being non-null by then, which I still need to confirm where it is created. Interrupting alone isn't enough, because a message can already be sitting in the queue.

The register flow calls `confirmBtn.setEnabled(true)` straight after `apiClient.register(...)` returns. Since the call is asynchronous, the button comes back while the request is still in flight. The loading indicator is probably shown earlier in this method, but neither callback hides it. I'll move the re-enable into both `onSuccess` and `onFailure` and call `hideLoading()` in each. In `onSuccess` it goes first, before parsing and the switch on the result code, so every branch gets it and I don't have to repeat it per case.

The login `onComplete` callback runs `new Intent(getActivity(), ...)` and `getActivity().startActivity(...)`. If the user has navigated away, `getActivity()` can be null and this throws. One option is a null check that skips the navigation, but that drops the user's successful login on the floor. Instead I'll build the intent from `FGoodsApp.getInstance()` and start it with `FLAG_ACTIVITY_NEW_TASK`, which is required when starting an activity from a non-activity context. This changes the task/back-stack behaviour a little, so I should check that `ActivityProfile` still stacks the way users expect.

To test: leave the fragment mid-countdown and check that no further messages reach `handleMessage`. Trigger the countdown twice and check that only one timer ticks. Check that the register button stays disabled and the loading indicator stays visible until success or failure arrives. Complete a login callback after the fragment has detached and check that it opens the profile without crashing.